On the exam test page, the page can ask the app to snapshot a region and share it together with the pupil's result. If the requested region runs past the edge of the screen, the share does not happen. The region should be cropped to what is actually on screen and shared normally, with the "beat N% of students" text, so pupils can still share their score.

The snapshotAndShare command passes string values for x, y, width, height and beat. The page can compute a rectangle that starts inside the web view but whose far edge lies beyond it, as in x 10 with width 480 on a 480-wide view. The handler probably cuts the requested rectangle straight out of the web view's drawing. Android's Bitmap.createBitmap throws when x plus width exceeds the source width, so the share never reaches OnekeyShare. I still need to look at the handler in TestExamWebviewActivity to confirm this. I plan to clamp the rectangle to the captured bitmap's bounds and keep the share. Rejecting the command would also avoid the exception, but the pupil would lose the share. A rectangle that starts outside the view, or ends up with zero width or height, needs a guard as well, because createBitmap rejects those too.

For the test, Robolectric does not lay out the web view, so I give it a screen's size with setRight(480) and setBottom(800). Then I send the snapshotAndShare command with the edge-reaching rectangle and beat 0.873. The assertion is that OnekeyShare.lastShown exists and its text starts with "哇，我今天击败了全广州 87%的学生！". That checks both that the crop no longer breaks the flow and that beat becomes the right percentage.